The null-check and equality helpers are called through a class named `Analytics` in the `checks` package. That name says nothing about what the calls do. We want them routed through the standard Kotlin runtime intrinsics across all the affected classes, so readers aren't misled and the project uses one consistent helper.

In this file, `YearHeaderItem.invoke` guards its `item` parameter with `Analytics.checkNotNullParameter`. It decides whether to render the "年目" label with `Analytics.areEqual` on the default locale's language code. The helper is named as if it did telemetry, but it only does null checks and equality. Other classes use it the same way and also call it under differing method names: `checkParameter`, `checkParameterNotNull` and `checkExpressionNotNull`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same meaning. So I'll swap the import and the call sites instead of renaming or keeping a local wrapper class.

Here only the import and the two call sites change. Behaviour should stay identical, assuming the old helper really matched Intrinsics semantics. That needs a check, especially the null handling in `areEqual`. Other files get the same swap, with the variant names mapped onto Intrinsics names. Whether `checks.Analytics` can then be deleted still needs a look. A test should confirm the "ja" versus "Year " label choice is unchanged.